When a listener fails while the active tables list is changing, ActiveTablesManager logs the error under the tag "gb5". This tag says nothing about where the message came from, so the error is hard to filter or trace in logcat. Log lines from this class should carry a tag that names the class.

ActiveTablesManager tells its listeners through onActiveTableChanged. The first call site passes the table, null and previousIndex. The second passes previous, table and slotIndex. Each call is wrapped in a try/catch, so an exception thrown by one listener is logged with Log.e and the other listeners still get notified. The message is descriptive, but the tag "gb5" is meaningless, which makes it useless for logcat filtering. Several other classes use similar opaque tags, such as "uy5", "h0" and "q66", and they are getting the same treatment.

I am using the literal class name "ActiveTablesManager" as the tag, matching what the other classes now do, instead of adding a TAG constant or using getSimpleName(). This keeps the edit small and consistent. Both catch blocks have to change so the class logs under one tag. Behaviour stays the same: the messages, the exception argument and the error level are unchanged. The only useful check is that a listener which throws still gets logged under the new tag and that later listeners are still notified.